On a device with only a back camera, or when the other camera is busy, tapping "take video" on the ask screens (BeginAsk and AskAgain) crashes. Opening the second camera throws, so the user can't record at all. The preview-size check should tolerate a missing or busy camera so recording still starts.

The size check in BeginAsk opens the back camera and scans its supported preview sizes for one whose height equals `size`. It then releases it, opens the front camera and scans again. `Camera.open` throws a RuntimeException when the camera id doesn't exist or the camera is in use. Nothing catches it, so a single-camera device crashes before recording starts. I'll catch the exception around each open. If the back camera fails, no size can be confirmed, so I return false. If only the front camera fails, the back camera's result `findW` decides. I'm not checking `getNumberOfCameras` up front, because that wouldn't cover a camera that exists but is busy. Catching covers both cases.

AskAgain's `setSupportCameraSize` repeats the same two opens, so it needs the same fix, returning `isBackSupport` when the front camera can't be opened. For the test, I'll shadow Camera so `open` throws for any id at or beyond `getNumberOfCameras()`. With one back camera registered, both screens should reach MediaRecorderActivity.